Several report tests wait for a report fragment to fill in before checking its totals, but the wait reads the total as a number straight away. Right after a report opens, fields such as the total count, guest price or total number are still blank, so the wait condition can trip over an empty value instead of simply waiting. The tests should tolerate the blank phase and keep polling until a real positive number appears, so they fail only on wrong totals and not on timing. The same applies to the cloud categories report test.

Each affected test opens a report with openReport, most after placing some orders, and then calls await with a condition such as number(give, R.id.total_counts) > 0 before asserting exact totals. The intent is to poll until the report has loaded. But a freshly opened report shows an empty text view until its data is filled in, and the condition hands that empty string straight to number. I have not rechecked how number parses its input, but parsing an empty string as a number probably throws rather than returning zero, and a throw inside the polled condition likely ends the wait with an error instead of letting it retry. That makes these tests depend on whether the first poll happens to land after the data arrives.

The fix I want is the smallest one at the call sites: check that text(view, id) is not empty before calling number, and only then compare against the threshold. Short-circuit evaluation means number is never reached while the field is blank, so the condition just reads false and await keeps polling. I add a short comment on each line saying the field is blank until the report is filled in, so nobody later simplifies the guard away.

I considered changing number itself to return zero for blank text. That would cover every caller at once, but it would also quietly turn a blank field into zero inside assertEquals calls, where a blank value should show up as a real problem rather than pass as a number. Keeping number strict and guarding only the wait conditions puts the tolerance where the blank state is expected. I also considered catching the exception inside await, but that would hide genuine parse failures in any other condition.

The places that need this are the wait before the first assertions in the two give reports, the wait after clicking the "last 7 days" button (the report probably clears and reloads when the period changes, so blankness can recur there), the two tv_guestprice waits in the charge-back style reports, and the tv_totalnumber wait in temporaryDishesReport. The categoriesReport test in the cloud reports test class uses the same pattern on tv_originprice and gets the same guard. The assertions that follow a successful wait stay as they are, since by then the field has held a parseable positive value.

What the tests should pin down is unchanged: the exact totals, such as 3.0 and 16.0 for the first give report, 5.0 for the last seven days, and 2.0 and 60.0 for temporary dishes. The guard only changes how the wait treats the blank phase, so a wrong total still fails the assertion and a report that never fills in still makes await time out.